The transport layer converts each vehicle's position into a separate data-class form before building its layer metadata. The transport model is being reworked, and the layer should take the position exactly as the model gives it. Vehicles without a position must still be refused.

Right now the metadata factory in TransportLayer calls requireNotNull on transport.transportModel.position and then runs toDataClass() on the result before passing it to TransportLayerObjectMetadata. As TransportModel is reworked, that conversion is probably no longer the right fit for what the metadata expects, so I want to pass the non-null position straight through and drop the toDataClass import. I keep requireNotNull, because the comment promises that a vehicle without a position throws, and that contract has to hold.

I still need to check that the position parameter of TransportLayerObjectMetadata takes the model's position type directly. The conversion may have been there to give value equality, so I also need to see whether anything compares metadata or positions by value. A test should pin down two things: metadata built from a vehicle with a position carries that same position, and a vehicle without a position still throws.